In BranchCollection, the loop that prints atomic propositions keeps a counter `i` that is incremented but never read. Because of it, the later parser loop has to use the awkward index name `i1`. I want the dead counter gone and the loop index given a normal name. That makes the test driver easier to read, and the same cleanup applies to the similar `test` class.

Right now the method declares `int i=0` before iterating the atomic proposition collection from `Formula1` and bumps it once per element. Nothing ever reads the value: the loop only prints each `LogicRoot`'s name and string. Since `i` is already taken in that scope, the later loop over `fn` names its index `i1` and calls `Parser.Start(fn[i1])`. I could keep the counter and just rename things, but it does no work, so deleting it is the honest fix. Once it is gone, the `for` loop can declare its own `i` without clashing, and `i1` goes away.

The behavior has to stay identical: the printed output and the `Parser.Start` calls don't change. The similar counter in the `test` class gets the same removal. There I should check that `i` isn't used elsewhere in that method before dropping the `i = 0` and `i++`. A compile and one run of each driver producing the same output is enough to confirm it.